In the Thaumic Anvil, a 5% damage roll on a non-creative take always plays the anvil-destroyed sound, even when the anvil only gets more damaged and stays in place. Also, merging an enchanted book counts enchantments whose level is already as high or higher. That makes a combine look like a change and adds to its cost when nothing is gained. The destroy sound should play only when the anvil is actually removed. Book enchantments that raise no level should be ignored.

When the random roll hits, the take handler either bumps DAMAGE (while dmg is below 2) or removes the block. After both branches it fires levelEvent 1029. The non-hit path fires 1030. So a plain damage step sounds like a destruction. Choosing 1030 when dmg < 2 and 1029 only when the block is removed matches the behaviour the two branches already describe. The Void anvil has the same flaw and takes the same fix. A test counting 1029 events should then see one per removal, not three per removal.

In the enchanted-book merge, the condition only checks canEnchant or whether left is a book. An entry whose level is at or below the existing one still bumps c and sets changed, even though Math.max leaves m untouched. I'll add a check that the incoming level beats m.getLevel, so c and changed only move on a real raise. A test should put a book holding an equal-level enchantment next to a new one and check that the cost is unchanged.